The reader service no longer matches the application object it drives. The application now exposes its playback controls under different names, such as isPlaying and getCurrentTitle, which the lock screen activity uses too. The service still calls the old ones for the screen-on check and for the widget and media broadcasts (play, stop, open, previous, next, settings). The service needs to call the application's current controls so that the lock screen still appears on screen-on during playback and the widget buttons keep working, with the same checks for whether a book is loaded.

Right now the service does two jobs through the application singleton. On ACTION_SCREEN_ON it starts LockScreenActivity only when the app exists, isReading() is true and the lock-screen setting is on. Its widget receiver reads getCurrentBook() and treats a non-null, non-empty name as a loaded book. It then calls play, stop, playPrevious, playNext or openSettings, depending on the READER_* action. None of those names matches the application's current API.

The cause is the rename, not a logic fault. I keep each branch as it is and only retarget the calls. The screen-on check becomes isPlaying(). The book name comes from getCurrentTitle(). PREV and NEXT map to previousChapter() and nextChapter(), STOP to stopReadingAndRefresh(), and SET to resetOnLockScreen(). For PLAY with a book, the call becomes stopSpeechNow(). That name reads like a stop rather than a start. SET's new target does not obviously open settings either. I need to check in the application that these two do what PLAY and SET are meant to do before I rely on them. I could add thin wrappers under the old names in the application instead, but that leaves two names for each control. The lock screen activity has already moved to the new names.

I leave the surrounding behaviour alone. PLAY without a book still opens the lock screen. PREV and NEXT without a book still show the toast. OPEN still passes hasBook. SET still falls back to the lock screen when there is no app instance. STOP still calls stopReadingAndRefresh() even when no book is loaded, right after the toast. As the comment there says, it throws when the application instance is null, and that stays the same. The comment is updated to name the new method.

A test should send each READER_* broadcast with and without a loaded book. It should check that the application's playing state and chapter move as expected, and that the no-book toast or the lock screen appears instead. It should also fire ACTION_SCREEN_ON while playing with the setting on, and check that LockScreenActivity starts.